When a remote anchor's stream starts playing, the anchor view switches to the live video layout even if that seat has already left the live state, for example after the anchor stopped or the seat was reset. It should switch only while the seat is still live, so stale callbacks stop showing a dead video layout.

In the play path, the view binds the stream user id to anchorVideoView and calls mLiveRoom.startPlay. The callback resolves the current owning LiveStudyAnchorView through getAncestorParent, because the video view may have been moved. On code == 0 it calls changeLayoutToLiveComplete whenever that ancestor is non-null. The callback is asynchronous, though. Between the start of playback and success, the seat's anchorState can move away from Anchor_state_live, and then the layout flips to live for a seat that is no longer live.

I'm keeping the immediate switch with no delay, unlike startPush, and adding one condition: anchorViewFinal.anchorState == Anchor_state_live. I'm checking the state on the resolved ancestor rather than on this, because the video view may now sit in a different anchor view, and that view's state is the one that counts. The error branch stays as it is. The comment needs updating to match. A test should show that a success arriving after the state has left Anchor_state_live leaves the layout unchanged, and that a success while live still switches the layout.